On ObjectPropertyCollection, the setters store a null createdBy or lastModifiedBy as "", but the inverse-set path stores null. A filter can therefore hold null or "" depending on how it was written. Both paths should normalize null to "", and the interface documentation should say so.

In ObjectPropertyCollectionImpl's inverse-set switch, the createdBy and lastModifiedBy cases cast newValue to String and assign it, so null goes in as null. The comment there even notes that this differs from setCreatedBy, which stores "". The interface doc says the string filters "can hold null", which matches only the inverse path. Code that reads getCreatedBy and expects "" can then fail on objects filled through iInverseSet. The fix is to apply the same null-to-"" rule in those two cases. I am keeping the direct field write, so the equality short-circuit, proxy resolution and change event are still skipped as before. The createdAfter comment should no longer list normalization among the skipped steps.

The long bounds are not affected. I'll update the interface Javadoc to say null is stored as "". A test should inverse-set both fields to null, then set "alice" and "bob" through the setters and read them back. I should also check that a direct inverse-set of null reads back as "".